When a sourcing qualification request arrives without a context ID element in its payload data, processing fails with a null-related exception. The request should instead be handled as if it has no context IDs, so payloads that omit the element no longer crash.

Right now, when reading the context ID element from `payloadData.getDataelements()`, I take one of two paths. If the value is a `String`, I add it to `contId`. Otherwise I cast it to `ArrayList<String>` and assign it to `contId`. That cast path also runs when the key is absent. The lookup then returns null, `contId` becomes null, and the later emptiness checks on `contId` throw. The existing comment already admits this.

The simplest fix is to take the list branch only when the value is actually non-null. When the element is missing, `contId` keeps its initial value, which the `String` branch's `add` implies is an already-created list. The later checks then see an empty list rather than null. I prefer this to null-guarding every later use of `contId`. A value of some other non-null type would still fail the cast, so that case probably needs a separate look.

A test should send payloads in three forms: with the element missing, with it as a single `String`, and with it as a list. The missing case should give an empty `contId` and no exception.